On the basket's missing-products screen, tapping "Keep n" on a row does not keep the product at the quantity that can be supplied. It should: the cart line should drop to the available amount, the change should reach the backend, and the line should stop being listed as missing.

Right now the view model's `syncProductLists` only calls `updateCart(product)`, which probably re-sends the line as it is. The line still asks for the full quantity, so the backend still cannot fill it. `ProductInCartManager` offers `updateCartItems`, which refreshes lines through `fetchBatch`. Nothing changes the stored quantity first. So I am adding `keepAvailableQuantity(UnavailableProduct, screen)` to the manager. It calls `basketRepository.setQuantity(code, availableQuantity, quantity)`, moving the stored line from the asked-for quantity to the available one. Only then does it chain `fetchBatch` with a `SnackBarActionData` built from the product, so the sync sends the change. Doing the stored update first matters, because otherwise the fetch would send the old quantity again.

Other pieces need to change too. The repository side needs `setQuantity`, wrapping `updateQuantity`. The view model has to cast the product to `UnavailableProduct`, subscribe on io and route errors to `handleError`. The row's trash click should also go to `onStatusChanged` rather than `onDataReceived`. A test should start with bananas at 2, set their stock to 1 and tap "Keep 1". It should then assert that the backend cart holds bananas at 1 and the row is gone from the missing list.